In the forgot-password dialog in LoginVM, the variable names are swapped. The Button from R.id.negative is called `close`, and the ImageView from R.id.close is called `cancel`. That misleads anyone reading or editing the dialog code, so each name should match the view it holds, with no change in behaviour.

Today LoginVM's forgot-password dialog looks up the negative Button and stores it as `close`. It looks up the close ImageView and stores it as `cancel`. Each then gets a listener that just calls dialog.dismiss(). The app behaves correctly because both handlers are the same, but the names are inverted. A later edit that gives the X icon or the cancel button its own handling could easily land on the wrong view. I'll swap the two names so that `cancel` is the Button and `close` is the ImageView. I'll keep both listeners as they are, in anonymous View.OnClickListener form, so the edit stays a pure rename.

Renaming instead of changing the layout IDs keeps the XML and the other screens that share these IDs untouched. Other dialogs across the project have similar misleading names, such as `btnSubmit` bound to R.id.negative. Those are being cleaned up alongside this one. There is no logic to test here. The only check is that both controls still dismiss the dialog and that the `ok` and `forgot` views are unaffected.